Our LiveData fields are updated through an unclear single-letter method `k`, and read through `d()` elsewhere. Nobody reading the code can tell from the call what it does. I want every such call to use the standard, readable LiveData API instead. Behaviour must not change: the same values go to the same fields at the same moments.

In this listener, the time-picked callback for the start time rebuilds `startDate` from the calendar and pushes the formatted hour and minute into `subtitleLiveData`. The one for the end time does the same into `infoLiveData`. Both pushes go through `k(...)`, a name that says nothing. It is probably a plain synchronous value setter, since the code checks dates right after it. I replace it with `setValue`, not `postValue`, because these callbacks run on the main thread from the picker. The callers may also rely on the value being set at once, before the error checks run. `postValue` would defer delivery and could reorder it against the error updates.

The same rename has to run through the other places that use these calls. These include the booking event handler, the date picker listener, the ticket view model (where `d()` becomes `value`) and the station view model. I should still check that no other `k` or `d` calls remain. Tests should show that choosing a start or end time updates the label right away with the formatted time, and that the error logic still fires the same way.